Tests built on the shared AppTest base can leak a signed-in Google account from one test into the next, so results depend on test order. Every test should start with no Google account on the device unless that test signs one in itself.

AppTest's setup already resets shared state before each test: it clears UserInfoManager data and marks Context.CREDENTIAL_SERVICE unavailable through ShadowServiceManager, because the framework's credential service never answers under Robolectric. The Play Services credential path still depends on CredentialProviderPlayServicesImpl, which holds a settable signedInAccount. That value probably lives in static or companion state, so it outlives a single test. A test that signs an account in leaves it set, and later sign-in tests then see an account they never created.

I reset signedInAccount to null in the same setup block as the other resets, so the cleanup stays in one place and every subclass gets it without changes. Resetting only in the tests that set an account would break the first time someone forgets. Tests that need an account still set one explicitly after setup runs. A test should pin down that a fresh test sees no signed-in account even when an earlier test signed one in.